In the add-share-app dialog, the list of installed applications is held in a variable called installedApks, and each loop item is called install. Neither holds APKs or installs: they are application info entries. The names should say what they hold so the loading code is easier to read.

The dialog's background coroutine calls getInstalledApplications(0) on BlackBoxCore's package manager. For each result it builds an AppInfo from the label, icon and package name, with an empty string and false for the last two fields. The collection is named installedApks and the loop variable install. The call returns application entries, not APK files or install records, so both names mislead anyone reading the loop body, where install.loadLabel and install.packageName read oddly.

I am only renaming them, to installedApps and app, and keeping every call and argument as it is. The label and icon still load through the same package manager, and a null package name still falls back to an empty string. The names are local to this coroutine block, so nothing else refers to them and nothing else has to change. Behaviour is identical, so no new test is needed. Any existing check on the listed labels and package names should pass unchanged.